Torrent file entries are modelled inconsistently across the codebase. The media file matcher reads a file's size and extension under names that differ from those the engines, file-list mapping, flagging and playback code use for the same per-file record, so the pieces no longer agree on one shape and cannot share the list held in the torrent metadata. I want a single file-entry type with one set of field and accessor names used everywhere. File selection, related-file lookup and the HTTP file listing must behave exactly as they do today.

Today `selectFile` walks `metadata.files` and keeps entries whose extension is in `VIDEO_EXTENSIONS` and whose size is greater than zero. An explicit `fileIndex` indexes all files, not only videos. It skips the extras filter and throws different `NoVideoError`s for out of range, not a video, and empty. Episode mode drops extras with no fallback and keeps the largest match. The default mode keeps the largest non-extra video. Both size scans use a strict `bestSize < size`, so the earlier file wins a tie. `findRelatedFiles` matches companion files by lowercased base name. If none match, it falls back to every file of the kind, but only when the count of files with a video extension is exactly one, and that count includes empty files and extras.

The trouble is that the matcher reads the entry as having `size` and `getExtension()`. The engines and `checkDiskBudget` read `length`, `offset`, `index` and `extension()` off what is meant to be the same element of `metadata.files`. `QueryMapper`, `FlagItemsLambda` and `PlaybackStateFlow` read `selected`, `label`, `name`, `isPlayable()` and a `copy` helper. With two different shapes for one list element, the callers cannot all be right about what `metadata.files` holds. I want one type that every caller names the same way.

I'm going to rename everywhere to a single torrent-file type whose accessors are `length`, `extension()`, `path`, `index`, `name`, `selected` and so on. The engine code already uses `length` and `extension()` for the fields the matcher needs, so I'll align the matcher with that. I could add alias getters such as `size` and `getExtension()` on the unified type so the matcher compiles unchanged, but that keeps two vocabularies for one field and invites them to drift again. Casts in the matcher, like `(TorrentFile) it.next()`, stay as they are because the raw `ArrayList`s are untyped. I'm not tidying that up here.

This has to be a pure rename. Every comparison keeps its form: `length > 0` for candidates and the explicit index, and a strict `<` in both largest-file scans. The explicit-index errors, the extras rule and the single-video fallback count in `findRelatedFiles` don't move. The display name is still derived from the selected entry's `path`.

The callers in the other files change along with this. The engines cast to the new type and read `length`, `offset`, `index` and `path`. `FlagItemsLambda` calls the new type's `copy` with the same arguments and mask. `PlaybackStateFlow` keeps its selection order but casts to the new type. `QueryMapper` case 6 is the one that is more than a rename. The unified type probably has no `label`, so it reads `path` and still falls back to `name` when `ft7.t0` holds. That may change what the UI shows for some entries, and I need to check it against how labels were filled before. The files not shown that build or consume these entries, such as the metadata parser and the snapshot models, also need a look so that nothing still refers to the old type.

Tests should pin down selection on a fixed file list. They should cover a zero-length video being skipped in both modes, and the three explicit-index errors. They should check that on two equal largest files the earlier one is chosen, and that episode mode never falls back to extras. For `findRelatedFiles`, one test should use a name match. Another should use a no-match case with exactly one video, where every subtitle comes back, and a third should have a second video, even an empty one, so that none come back. The disk-budget largest-video check and the HTTP file listing with 1-based indices should also return the same results as before.